The tab snippet item view for campaign pills talks to its Lottie animation view and the composition factory through short, unclear method names such as a, g, f, e.j() and h. The shared animation view now exposes its behaviour under the readable Lottie names: adding an animator listener, playing, pausing, checking whether it is animating, loading from a URL. This view should use those names so its calls reach the shared view's play and listener handling. Behaviour must stay the same: listener at setup, conditional play, pause on detach.

Today the view registers TabSnippetType8AnimationListener at setup through lottieView?.a, loads the expanded and collapsed campaign lotties through LottieCompositionFactory.h, and plays the themed animation with g() only when shouldPlayLottie() is true. In onDetachedFromWindow it checks e?.j() to see whether the animation is running and calls f() to stop it before cancelAnimations(). None of these names says what it does. ZLottieAnimationView now overrides addAnimatorListener, to wrap the listener so a cancelled run does not also report its end, and playAnimation, to catch a throwable, turn rendering off and notify the failure listener. Calls under the old names probably no longer reach that wrapping and error handling, and may not compile against it at all.

So I switch each call to its readable counterpart: addAnimatorListener, fromUrl, isAnimating, pauseAnimation and playAnimation. I keep the logic around each call as it is: the null-safe access on lottieView, the == true check before pausing, and the shouldPlayLottie() condition before playing. The sibling snippet views get the same renames. In this file the composition task is still detached with compositionTask?.e(compositionListener), and the collapsed preload still attaches its callback with .b(...). Both still need a look against the task API. ZLottieAnimationView uses the removeListener name and ZV3ImageTextSnippetType34 uses the addFailureListener name for the same kinds of calls.

A test should check three things. The animator listener is attached once at construction. On detach, the lottie is paused only while it is animating, and cancelAnimations() still runs either way. The themed lottie starts only when the animation data allows playback and otherwise stays loaded but static. It also helps to confirm that a playback failure now goes through the view's failure listener.